When extracting a frame for the preview fails partway, for example because the video path can't be opened or frame retrieval throws, the MediaMetadataRetriever is never released. Every failed attempt leaks native resources. The retriever should always be released, whatever happens during extraction.

Right now run() creates a MediaMetadataRetriever, calls setDataSource with activity.videoPath, logs activity.unusedIndex, fetches a frame and posts a runnable that sets the bitmap on iv_framepreview. Only after all that does it call release(). If setDataSource or the frame fetch throws, for instance on a bad or missing path, control skips release() and the native retriever is left open. Frame grabs probably run over and over while scrubbing, so these leaks can add up.

I'll put everything after construction in a try block and call release() from finally. A catch here would hide the error, and moving release() earlier would be wrong, so try/finally keeps the current exception behaviour and only guarantees cleanup. The existing comment still holds: the bitmap is already returned before release, so the posted image isn't affected. A test should point the path at an invalid file and check that release() still runs. It should also confirm the preview is still set on the normal path.